Tracker activity states are passed around as bare integers: -1 for not initialized, 1 for started, 2 for paused, 3 for ready to save. These meanings live only in comments scattered across the repository, view model, activity and fragments. The codes should be replaced with shared named values, so intent is readable and the codes cannot drift apart between places.

In ActivityTrackedWithData, getState returns -1 when recordingTimes is empty and otherwise returns the state of the last recording time. The time computation only counts spans whose entry has state 1, measuring to the next entry or to System.currentTimeMillis() for the last one. The same literals are repeated in other places. TrackerViewModel's fallback uses -1, the repository inserts 1 on start, PrepareMeditationFragment saves 2 and then 1, TrackerActivity checks -1 and 3, and both activity fragments use 1, 2 and 3 for their buttons and state switches. Comments like "1 = started" are the only documentation.

I'll add named constants to the shared Constants class: TRACKER_ACTIVITY_NOT_INITIALIZED, STARTED, PAUSED and READY_TO_SAVE. These replace the literals everywhere, with the numeric values unchanged, because stored recording times already carry them. Defining them once in Constants lets both Java and Kotlin callers reference them. For the Kotlin `when` branches they probably need to be compile-time constants. Behaviour must not change. A test should check that getState on an empty list returns the not-initialized value, and that elapsed time counts only started spans, including a trailing started span.